In the layout tool, some layouts have unequal top and bottom margins (for example blur1b, blur5 and blur13). For these, the sharp slot's box is not laid out to span the full space between its margins, so part of the sharp image is hidden. The box should fill exactly from the top margin to the parent's height minus the bottom margin.

Only a test is being added, so I'm pinning down behaviour that was probably already fixed, or is being checked, elsewhere. The test opens the checks file, picks the layout tool, and taps objects at positions 2, 6 and 14, which the comments label blur1b, blur5 and blur13. These look like the layouts whose margins differ top to bottom. I suspect the box containing slot 1's item view could end up shifted or clipped when its FrameLayout margins aren't symmetric.

The test has to wait until layout has settled. That means readyFlag is set, the loading dialog is gone, slot 1's zoom has a bitmap, and the root view has no layout pending. Measuring before that point would read stale bounds. Once settled, I take the item view's parent as the box. Its top should equal topMargin, and its bottom should equal the parent's height minus bottomMargin. Checking both edges catches a shift in either direction, not just a wrong size.